The school facilities screen does not hold up when the server sends "eduInstUniversity" as a JSON null or as something other than an object. The current guard only checks that the key exists, so a null value still gets treated as an object and fails in a way the existing JSON error handling probably does not catch. A JSON null in "eduInstUniversityStrengths" fails the same way. Both places that parse this response should skip or handle such values cleanly.

Today both parsing sites check `date.has("eduInstUniversity") && date != null && !date.equals("")`. Only the `has` part does anything. The null check comes after `date` has already been dereferenced, and a JSONObject never equals an empty string. `has` is true for a key holding JSONObject.NULL, so the next `(JSONObject) date.get(...)` cast throws ClassCastException, not JSONException. The surrounding catch is probably written for JSONException, so that exception may escape it. I plan to replace the guard with `date.optJSONObject("eduInstUniversity") != null`. That single check is false when the key is missing, when it is JSON null, and when it holds a non-object, which is exactly the condition the cast below relies on. I apply it at both sites, the first block and the second one around the later try. I am not adding separate `isNull` checks because they would still miss non-object values.

In the first block, "eduInstUniversityStrengths" is read with the same kind of cast. I am switching that read to `getJSONObject`. A missing key or a JSON null then both raise JSONException and go to the existing catch, not a ClassCastException. That catch still returns before `initSs`, and I am updating the comment to say this. Tests should feed a response whose "eduInstUniversity" is null, one where it is a string, and one where only the strengths value is null. In each case the code should neither throw a ClassCastException nor go on to read the academic facilities.